When the home screen is recreated, for example after rotation or other configuration change, the guide dialog comes back but can no longer be closed. Pressing Next on the last page does nothing. A first-time user is then stuck behind a dialog they cannot leave. A restored guide dialog should work like a fresh one and close once the user finishes it.

Today DialogGuideHome takes a Context and an OnGuideClickListener through its constructor and keeps both as fields. On the last page (position 4) it marks the guide as seen through SharePrefUtils and calls the listener. It does not move the pager or dismiss itself, because closing is left to the listener. When the system restores the fragment after recreation, it builds the dialog with no arguments, so that constructor is probably a problem. Even if construction succeeds, the listener is gone, and Next on the last page becomes a no-op. The held context would also be a stale Activity.

I'll give both constructor parameters defaults so a no-arg instance can be built. I'll stop storing the context and use requireContext() for the adapter and the prefs call instead. On the last page I call the listener if there is one, otherwise dismiss(). I'm not reattaching a listener from the host, because the callback only closes the guide, and self-dismissal covers that. A test should recreate the host activity, find the restored DialogGuideHome instances, click ivNext five times on each, and assert that none is still showing.